Tapping to see what Pro offers currently just switches to the login/My page module instead of showing the Pro offer. Users should instead get the Pro landing sheet over the current screen, opening at Pro or at Pro+, so they can actually see and compare the offers.

Right now openSection delegates to openProDialog, and openProDialog only casts the activity to Navigator and calls switchToModule(LOGIN_MODULE, null). That replaces the whole screen with My page and never shows the Pro pages. ProLandingSliderFragment is becoming a BottomSheetDialogFragment with a two-page ViewPager2 of ProLandingFragment instances. Its newInstance takes a page index and sets the starting page from it. So the helper should show that sheet instead of routing through the navigator.

I'll have openProDialog call a new showProduct(fragment, proPlus), defaulting to Pro. It is annotated with @JvmOverloads so Java callers get both forms. It maps proPlus to page 1 and otherwise to page 0, and shows the sheet on the fragment's childFragmentManager under the tag "pro_landing". Using the child manager ties the sheet to the calling fragment rather than to the activity. A test should pin the page index for each flag value and the tag, and check that openSection now opens the sheet and no longer switches modules.